When a stored sign-in has no user id, the app should resolve the id from the stored user record at start-up. Today it ignores the stored user's real id: it registers a fresh random one and writes that into the preferences and the session. Start-up should keep the stored user's id, name and group, so the user keeps their identity. The password-change trigger should also report the correct id.

The User class has two id fields, id and userId. When sessionInfo.userId is empty, PageLoadTask looks up the sys user and tests user.id == 0. A record loaded with userId 551 probably still has id 0, so the task draws a candidate starting with 9, retries while hasUserId reports it taken, and saves it. Then it logs the change with String.valueOf(user.userId) but copies String.valueOf(user.id) into the session and the preferences. The two fields drift apart, and the stored user's real id is replaced. PasswordActivityClickHandler also passes user.id to saveTrigger, so it probably sends 0.

Patching each caller to pick the right field would leave the trap in place. I would rather delete the id field from User so that userId is the only id. The compiler then flags every use, and each one moves to userId: the zero check, the generation loop, the hasUserId call, the session copy and the trigger. Registration still happens when userId really is 0. The test should save a user with userId 551, name "Thabo Tech" and group "TECH", and remove USERID from the preferences. It then starts the splash and then the main screen, waits for currentUser, and checks that USERID is "551" and that USERNAME and USERGROUP match.